The UI tests open the app through a launcher helper whose name says it first acknowledges something, while a plainer start helper also exists. Having two ways to start muddles what a normal start means. Every test should open the app the same plain way.

Today the tests in ToolsScreenTest, and across the other job tests, open MainActivity_2_0 through startAcknowledged, a static helper from LauncherScreen. It probably marks some first-run acknowledgement before handing back the activity. The other helper, start, probably now covers the same ground, or the acknowledgement step no longer matters. Either way, keeping both names makes callers choose between two ways of starting when they should be the same. I still need to check what LauncherScreen.start does, so that no test quietly loses state it relied on.

The fix is to point every caller at start and leave each test body as it is. One trap is CompassCheckJobTest, which defines its own static start(). An unqualified call there would recurse, so it has to say LauncherScreen.start explicitly. MainCalculatorJobTest, PositionFixJobTest and CompassErrorJobTest already qualify the call. Once no test uses startAcknowledged, I can probably retire it. The existing tests, such as the tools routes, the pin menu and the red night mode, are what should pass unchanged after the switch.